The help screen opened from the main menu can come up blank, and its scroll button may not scroll, yet the menu tests only check that help opens and closes. Help must show its text and scroll button, and holding the button must scroll the text.

Right now helpAndAboutReturnToTheMenu chooses HELP, checks that MyCanvasNew.gm is a GameHelp, taps back and checks that we are in GameMenu again. Nothing checks what help draws or whether scrolling works, so a blank page or a dead button would still pass. The fix for rendering and input probably lives in the game code. Here I want the menu-side test to pin down the behaviour the player sees. For that I need a way to read a pixel from the last frame in game coordinates and a way to read a private field. PlayTest already has a private reflective read, so I am moving it into GameTest next to a new frame-pixel helper. Then PlayTest and MenuTest can share both.

I am not asserting exact colours, which would break with any change to the art. Instead I compare a margin pixel against one inside the content: (5,150) against (70,150) for the text, and (5,294) against (240,294) for the button. For scrolling I press at (240,294), tick 5 times, release, and tick 5 more. Then I assert that GameHelp's y is 50. The ticks after the release make sure scrolling stops when the button is let go and does not keep drifting. I also need the assertNotEquals import.